Code across the app reaches straight into the main activity through the static XAlien.main field to get a Context, go back, close popup pages or open links. That couples everything to one activity class. Callers should go through a single shared access point, so the activity can change without touching every caller.

In SpeakThreadManager, the background upload path decodes each selected image with MyBitmapFactoryV2.decodeLargeBitmap, capped at 2048x2048, and passes XAlien.main as the Context. If decoding fails, the entry is still added but has no imgPath. The only reason this file imports XAlien is that one field read. The same pattern appears in ThreadReleaseManager, Configure, and a number of pages that call onBackPressed, closePopupPage or openLink on XAlien.main.

I'm routing all of these through the AppContext facade instead: activity() for a Context, and back(), close() and openLink() for navigation. Here that means swapping the import and the decode argument. Behaviour should stay the same as long as activity() returns the same object XAlien.main did. I still need to check that. This code runs on an executor thread, so activity() must be safe to read off the main thread and must handle the activity being null in the same way the old field did. A test should confirm that an upload with a valid image still produces a cachePath.